The GPC course tests cover the practice game, but two word activities reached from a unit item are not pinned down at all. The first is the word-learning flow: word cards, then a choice game. The second is the find-the-word screen. A regression in either could go unnoticed. These flows are wanted under test. Learning should show the three word cards, then the choices. A wrong choice should be marked wrong and the game should not end. The right choice should be marked right and lead to the end popup, which opens the find game. Find-the-word should reveal its picture and its answer in order, and only then let the child go on to reading.

The test class already opens a unit item through `openItem` and clicks its way through activities with `host.click`, advancing time with `host.run`. The practice test for "Unit 2 Cat" is the model to follow. I want two more tests, both on "Unit 1 Apple", item "单词 apple". One enters through `iv_learn_learn` into `GPC_WordsLearnActivityActivity`. The other enters through `iv_play_play`, which for this item leads to `GPC_WordsFindActivity`.

For the learning flow, the behaviour to pin is timed. The teacher shows first, then the three cards in `cl_three` all read "apple". Each card, tapped in the order `iv_image_3`, `iv_image_2`, `iv_image_1`, plays the word and hands over to the next, so I need to advance the clock after each tap. After the third card the choices in `cl_err` appear. I will only assert that they contain "apple" and "dog", not their exact order or count, because the distractor set is less stable than the right answer.

The interesting edge is the wrong answer. I tap the tappable ancestor of the "dog" text and let time pass. Then I check that its second child image shows `icon_gpc_item_item_cuo` and that no popup has appeared. That guards against a wrong tap ending the game. The right answer should show `icon_gpc_item_item_dui` at once. Only after the praise has had time to play should the end popup appear. Its `ll_next` should open the find game. Running time before checking for the popup matters, since checking too early would miss it.

For find-the-word, the screen should start with the word "apple" in `iv_words_find_image` and the picture `iv_words_find_item_image` invisible. `tv_start` reveals the picture. The way on, `iv_right`, stays invisible until `iv_daan` shows the answer. Tapping `iv_right` then brings up the end popup. Its `ll_next` leads to `GPC_BookRecordingActivity` with `key_words_jump_type` set to "dyd1". I assert that extra because it decides which reading the book screen loads.

The tests lean on helpers `texts`, `text`, `tappable`, `Screens.picture` and `Screens.popup`. I should check that they exist with these shapes, or add them. The fake course data also probably needs an apple item whose choices include "dog", and that still needs a look. Anything in the activities themselves that keeps these flows from working under the host, such as the find screen's layout or the adapters behind the lists, has to be made to behave as these assertions describe.